On the TLog details screen, pressing the system back button goes back without passing the acknowledged-form result to the previous screen, so that screen does not learn which forms were acknowledged. Also, the attached image area collapses to nothing while the image is still loading, so the layout jumps once it appears.

The screen already uses `resultNavigator` with `viewModel.acknowledgeTLogFormIdListResult` to return acknowledgement data. Nothing handles a hardware or gesture back press, though, so the system pops the screen without a result and the caller misses the acknowledgements. I'll add a `BackHandler` near the top of `TLogDetailsScreen` that calls `navigateBack` with that result and `onlyIfResumed = true`, so a quick double back press can't pop twice. Wiring the result into the real back path beats relying on a toolbar button only. I still need to check that the toolbar back action sends the same result, so both exits behave the same.

In `FileAttachment`, the image height is 160.dp only when `isImageVisible`, otherwise 0.dp. While loading, the image takes no space and the layout jumps when `onSuccess` fires. I'll also keep 160.dp while `isImageLoading`, so the space is reserved during the load. A failed load should presumably still collapse, as long as the error path clears `isImageLoading`. Tests should cover back-press result delivery and the "TLogAttachedImage" height during loading.